The item-ordering screen has a few names and expressions that mislead or add clutter. The expand-in animation on the Buy button is stored in a variable called Rotate. The per-option selection flag is called checkedType and uses a boxed Boolean. Two string concatenations wrap numbers in String.valueOf for no reason. This is a readability cleanup to go with similar tidying across the ordering screens. Names should say what they hold, and the screen must behave exactly as it does today.

In OrderItem, the Buy button gets an animation loaded from R.anim.expand_in, but the local variable holding it is named Rotate. Anyone reading it expects a rotation, so I'll rename it expandIn. In the Buy click handler, the loop over CheckViews declares a Boolean called checkedType. It has nothing to do with a type, since CheckViewsType is what tells a CheckBox from a RadioButton. It only records whether the view at index i is checked, so checked is the honest name. A primitive boolean also fits better. The flag is always assigned false or true and never null, so unboxing it in the if is pointless. Its scope is the loop body, so the rename stays local.

Two concatenations call String.valueOf on an operand inside a string expression: TotalItems in the "ttttttt" debug log, and finalCost in the Cost label. Java already converts those operands when it concatenates, so dropping the call leaves the output text unchanged. That includes " اضف " plus the value plus " جنية ", with the same spacing. I'm deliberately not touching the rounding of AllCosts through Math.round, or any other logic. Behavior change is out of scope here.

This goes with matching renames in the other order screens, such as itemPirce and the delete image views. None of them share symbols with these locals, so nothing outside this method needs updating. There is no new behavior to test. A check would just confirm the build compiles, and that ticking options and pressing Buy still adds the chosen options. It should also confirm the cost label reads the same as before for a couple of quantities.